AuthUtility still refers to the Google sign-in client and the analytics user object by unclear names, u and TrackingUser, that no longer match the APIs the rest of the login code uses. The auth helper should use the real Google client type and the current analytics profile singleton, so that it builds and Facebook and Google login keep recording the right user data.

Right now the static googleApiClient field in AuthUtility is typed as u. The Facebook profile callback writes authSource and gender through TrackingUser.getInstance(). The silent sign-in callable reaches this field and is moving to GoogleApiClient calls such as blockingConnect and disconnect, so the field has to be a GoogleApiClient. Otherwise those calls probably won't resolve. CentralizeLoginActivity already imports com.google.android.gms.common.api.GoogleApiClient, so I use the same type here rather than adding a wrapper.

For the analytics side, I point the two writes at com.evtelin.UserProfile.getInstance() and drop the TrackingUser import. I fully qualify the name instead of importing it because the login code probably has its own UserProfile class (CentralizeLoginActivity creates new UserProfile()), and a plain import could clash. That still needs a look. The order stays the same: authSource "Facebook" and the gender are set, and mirrored into UserPrefs, before analyticsClient.updateUserProfile() runs. A test should check that a Facebook login stores "Facebook" and the Graph gender on the evtelin profile before the profile update. It should also check that silent Google sign-in runs against AuthUtility.googleApiClient and always disconnects afterwards.